The welcome/login tests tap the "Get started" button, the "Log in" link on the sign-up chooser and the reset-password button, but they never check what these controls or the resulting screens say. A missing string resource, a mix-up between resources, or a broken spanned label would still pass, because the click lands on the view either way. The tests should confirm that the words a user actually sees are correct: the get-started label, the chooser's "Already have an account? Log in" line, and the mail-link-sent confirmation text.

Right now getStartedGoesOnToTheMixer finds tvWelcomeLoginGetStarted as a plain View and clicks it. The reset flow waits for the chooser under "TAG_SIGNUP", clicks tvSignupLoginLogIn, and later waits for the "LINK_SENT_TAG" fragment's view, then drops the result. So the tests check navigation only. The text on each screen goes unchecked, and a blank or wrong label would not fail anything. The other UI tests are getting the same kind of assertion on button text, so this file should match them.

Before the get-started and log-in clicks, and once the sent screen appears, I'll fetch the view as a TextView and compare its text.toString() to the expected string. Where a resource exists I'll use activity.getString: R.string.action_get_started for the welcome button and R.string.mail_link_sent for tvMailLinkText. That way the test follows the resource and doesn't break on a wording change. The chooser's login line is different. It is probably built from more than one piece, and the link part is tapped through tapLink, so I'll compare it to the literal "Already have an account? Log in". That pins down the joined sentence as the user reads it, spacing included, which a single resource could not express.

To read the sent screen I need the view that waitFor returns, so I'll bind it to a local instead of discarding it. The checks come after the screens are already awaited and add no clicks, so the flow itself doesn't change. The file probably needs a TextView import if it doesn't already have one.